Several entity setters name their parameters differently from the fields they set: a capitalised Grade in setGradeItem, a lowercase centroestoque in setCentroEstoque, and in other classes names that point to an unrelated field. This misleads readers and makes the setters harder to check. Each setter parameter should carry the name of its property, with no change in behaviour.

In setGradeItem the parameter Grade is assigned to this.gradeItem. The null test and the loop then read Grade, but Hibernate.isInitialized reads the field gradeItem. After the assignment both refer to the same list, so the behaviour is right. Still, a reader has to work out that they are the same before trusting the total. The logic is simple: a null list gives 0, an uninitialized proxy gives 0, and otherwise the grade quantities are summed, with each one unboxed and so required to be non-null. setCentroEstoque is a plain assignment from a parameter spelled centroestoque.

I will rename the parameters to match their fields and use this. for the assignment. Once the parameter shadows the field, gradeItem inside the method means the argument in every place, the isInitialized check included, so the mix of names goes away. I will leave the null and proxy handling and the null-unboxing behaviour as they are. The same rename applies to the sibling entities, and other setters probably need a look too. No test changes, because the behaviour stays the same.